MapKeySetView still depends on the old FixedSet, FixedMap, FixedList and ReadOnlyIterator types. The rest of the immutable collection code is moving to a single ImmutableCollection/ImmutableMap/ImmutableList hierarchy. Until this view moves too, map key sets can't be used alongside the new collections and the old types can't be retired.

MapKeySetView wraps a map together with a PairEntryList of its keys. It extends FixedSet, holds a FixedMap, overrides keySet() to return the keys as a FixedList, and overrides listIterator() as a ReadOnlyIterator by delegating to keys.listIterator(0). Nearby classes such as ListBuilder, RunLengthIterator and ImmutableMultisetBase are moving onto ImmutableList, ImmutableMap and UnmodifiableIterator, and ImmutableCollection now supplies keySet() and listIterator() as overridable methods. So this view has to extend ImmutableCollection and take an ImmutableMap.

The overrides must match the base signatures. keySet() returns ImmutableList, which holds only if PairEntryList is an ImmutableList; that still needs checking. listIterator() returns java.util.Iterator, as the base declares. The keys field and the delegation stay as they are. I keep the keySet() override because the base keySet() would build a list through asList() and createAsList(), and returning keys avoids that. I still need to check that every caller building this view passes an ImmutableMap. A test should check that keySet() returns the same keys instance and that iteration yields the keys in order.